The cart's red points bonus item view no longer compiles against the current CustomLayout base class. That base class now exposes the layout resource through a getter function, and its child-binding helper hands back a nullable binding. The view needs to build and behave the same as before.

Right now CartRedPointsBonusItemView supplies its layout by overriding a `layoutId` property. In onLayoutInflated it assigns the result of `bindChild(CartRedPointsBonusItemBinding::bind)` directly to a non-null lateinit `binding`. The CustomLayout it extends probably now declares `getLayoutId()` as a function, and `bindChild` probably returns a nullable binding. If so, neither line compiles. The sibling cart sections, and the max dosage views that already used `getLayoutId()`, are being moved to the same shape, so I'm following them rather than adding nullable handling here.

I'll override `getLayoutId()` to return the same layout and assert the binding non-null with `!!`. I'm not making `binding` nullable, because the getters such as `getIvBonusIcon()` already assume inflation happened. The existing comment says they throw until onLayoutInflated runs, so that contract doesn't change. A failed bind will now throw at inflation time, not later. A test should inflate the view and check that the getters return the expected children.